The life main view's pull-to-refresh wrapper overrides onInterceptTouchEvent to keep touches with the DynamicGridView while its c() check is true, but the pull-to-refresh library marks that method final, so the override no longer builds. The grid guard must still prevent any pull.

Right now the view intercepts touches itself: it casts getRefreshableView() to DynamicGridView, returns false when c() is true, and otherwise defers to super.onInterceptTouchEvent. The cast holds because createRefreshableView only returns EmptyAwareGridView subclasses. Since the library's onInterceptTouchEvent is final, that hook is gone. What c() means is unclear from its name. All that matters here is that while it is true, the grid keeps the gesture and no pull starts.

The library decides whether to start a pull by asking its ready checks, so I move the guard there. isReadyForPullStart returns false when c() is true, and so does isReadyForPullEnd. Otherwise each defers to its super. Guarding only the start would change behaviour: the old interception blocked both directions, so a pull from the bottom end could begin mid-gesture. I keep the null check on the refreshable view in both. A test should pin down that with c() true neither end reports ready, and that with it false both match the superclass.